The per-country statistics record is written with no format version, unlike the settings and cup records, which already carry a version and read as absent when it does not match. If the row layout ever changes, old data would be read into the wrong fields without any sign of it. The stats record should carry the same version as the other stored records and be read and written the same way, so that a mismatched or missing record starts from zeros. Tests that read the stats record directly need to account for the new layout.

Right now Track.saveStats opens the "stats" RecordStore itself. If the store has a record, it reads COUNTRIES by STATS ints from record 1, bumps the current country's row, and writes the whole table back with addRecord or setRecord. It then closes the store in a finally block and catches any Exception. Nothing marks the format. Constants already has openRecord, which reads past a version and returns null on a missing store, an empty store or a different version. It also has writeRecord, but both are private, and RECORD_VERSION is private too.

Rather than adding a version check by hand inside Track, I'll widen those three members to package access and reuse them. Then every record follows one rule. saveStats becomes: open with Constants.openRecord, fill the table only when the stream is non-null (the loop condition guards this), update the row, write RECORD_VERSION followed by the rows, and hand the bytes to Constants.writeRecord. Store handling lives in Constants, so the local finally and close go away. The catch narrows to IOException, which is all the stream reads and writes can throw. An existing unversioned stats record will probably fail the version check, because its first int is the first country's match count, and it will then be treated as empty. Losing old stats is acceptable here. The one collision would be a stored first value equal to 1, which would be misread, and I accept that. A truncated record with the right version would throw mid-read and skip the save, as before.

FriendlyMatchTest reads the stats record raw and skips country * 16 bytes. It now needs to skip 4 more for the version int. A test should pin down that after a match the record starts with the version, and that the country's matches and goals sit at 4 + country * 16. It should also check that a record with another version is ignored and rewritten from zero counts.